Every RecyclerView adapter under com.telvavan.app takes its click callback as OnItemClickListener2, a name whose "2" suffix explains nothing. Adapters should accept the plain OnItemClickListener from the listener package, so callers and adapters share one clearly named callback type.

ReceiversAdapter imports com.telvavan.app.listener.OnItemClickListener2, holds it in the onItemClickListener field, and takes it in setOnItemClickListener. The same three-spot pattern repeats in WorkTabAdapter, AnnouncementConversationAdapter, GroupAllMembersAdapter, both GroupMemberAdapter classes, AnnouncementChatAdapter, SendersAdapter and AddressBookAdapter. A few of these name the field itemClickListener, but the setter signature is the same. The fix is a pure type rename in each adapter: the import, the field type and the setter parameter. No binding logic or click dispatch changes here.

Before I rename, I need to check whether OnItemClickListener already exists in com.telvavan.app.listener. If it does, I must confirm its callback method matches what OnItemClickListener2 declared, since the onBindViewHolder code invokes that method and would break otherwise. If it does not exist, the interface itself has to be renamed. Every activity or fragment that passes an anonymous OnItemClickListener2 to these setters also needs updating, and the old interface should go once nothing references it. There is no behaviour to test. A clean compile, plus a manual tap through each list to confirm the callbacks still fire, is enough.